The product search screen reached from the keyword field on the work product list has no test showing that it loads more results when the user pulls up past the first page. A hub with many products can therefore lose paging without anyone noticing. I want a test that creates enough products to overflow one page and confirms that pulling up fetches the rest.

The existing tests in ProductTest cover adding a product through AddWorkProductActivity, including the second-pointing checkbox validation. None of them opens NewQueryProductActivity or exercises paging. To cover it, I add 18 products through the real UI: set name and rule, pick a brand by answering the brand picker's started activity with a result carrying brandCode and brandName, save, and wait for the activity to finish. Then I tap edt_keywords and wait for the search list to show 20 rows. Receiving the picker result requires importing Intent.

I am assuming the server seeds 3 products and the page size is 20. That would make 21 in total, so the first page holds exactly 20 and one more arrives after Rows.pullUp. If either assumption is wrong the counts break, so I should check the seed data and the page size before trusting this. The test pins two things: the first load stops at the page boundary, and pulling up appends exactly the remainder. It deliberately does not assert on names or ordering, which keeps it insensitive to sorting.